A widget added to the container can be drawn before it has ever been updated. For that frame it renders with uninitialised state, which shows up as a one-frame glitch. Children should be drawn only after they have gone through at least one update.

Today the update pass walks the snapshot from the last element down to the first and calls update() on every child that is not closing. drawChildren then walks the snapshot and draws every child, followed by its effects, with no check at all. A child added after the update pass in a frame, or one that has only ever existed while closing, still gets drawn. Its fields are whatever the constructor left, because update has never set up its layout or animation state.

I want a per-child marker on Transitions, probably a boolean field named updated that defaults to false. It gets set right after a successful update() call in the update loop. In drawChildren I skip the child, and its effects with it, when the flag is false. I am not forcing an update from inside draw, because that would mix the two phases and could run update twice in one frame.

Adding the field to Transitions is the other required change. A widget that starts closing before it was ever updated will never be drawn, which I think is acceptable. A test should add a child between the update and draw passes and check that it is not drawn until after the next update.